In the shopping cart, deleting selected items or moving them to the collections leaves the old selection state behind. The total still shows the previous amount, and the next checkbox tap adds to stale counts. After delete or collect, the cart should start from nothing selected, with the total at ￥0.00. Later selections should total correctly.

In MeCartActivity, the delete path removes the chosen GoodsCarGoodsVo entries from supplierVoList and calls notifyDataSetChanged. The reload path hides the init views and does the same. Neither resets the selection bookkeeping in CartAdapter: the flag, boxCount, cacheCartMap, the total TextView and the select-all box all keep their old values. There is a second source of stale state. When rows are recycled or removed, the checkbox listeners for vanished items can still fire and change the counts.

I'll give the adapter one routine that clears all of that and sets the total to ￥0.00. I'll call it right before notifyDataSetChanged in both places, so the delete path and the reload after collect share one reset. Patching each field in the activity would miss some of them. Each checkbox listener should also return early when its item is no longer in mData. A test should select, delete and confirm, then expect ￥0.00. Checking 银装一段奶粉 should then give ￥198.00. Collecting should reset the total again, and checking 金装一段奶粉 should then give ￥268.00.